After a cloud recovery finishes, note sync should push a rich note's attachment files before the note records that point to them, so the cloud never holds notes whose pictures it lacks. If an attachment upload fails, the reported sync status should say so clearly instead of reporting a plain success. An attachment whose local file has disappeared and was never uploaded should be marked as done, so it does not block or retry forever. A test should cover both cases with no account signed in.

Today, when `NoteSyncManager.onRecoveryFinish` is called after recovery, the follow-on backup probably sends note records without first checking that each attachment's file is in the cloud. That can leave notes that reference pictures the server does not have. It also gives a user no sign that anything went wrong. Attachments still in `Attachment.STATE_NEW` whose file under `absolutePath(context)` is missing can never upload, so they likely stay pending and are retried on every sync.

I plan to add an attachment-upload step to the recovery-finished path, run before the record backup. For each new attachment I check whether its file exists. If it does not, there is nothing to send, so I set it to `STATE_UNCHANGE` instead of leaving it stuck. If it does, I try the upload, and if that fails the attachment stays `STATE_NEW` so a later sync retries it. The final status posted to `SyncManager.syncStatus` needs a distinct finished-with-attachment-failure code in `CloudKitSyncStatus`, so the UI and callers can tell this apart from a clean finish. I prefer reporting this over failing the whole sync, since the note records themselves may be fine. Whether the records should still go up after a failed attachment upload needs a look against how the backup sequencing works.

The test builds one `RichNote` with two picture attachments. Only one of them gets bytes written to disk. Both go in through `richNoteDao`, then `onRecoveryFinish(CloudKitError.NO_ERROR)` runs and the main looper is idled. With no account, the real file's upload must fail. The test checks that the status is the attachment-failure code, that the picture with a file is still `STATE_NEW`, and that the one with no file is `STATE_UNCHANGE`. That covers both branches and the status in one pass.